ToolbarTinter has three public entry points that all do the same thing: tint, applyColor and tintNavigationIcon. Callers pick among them at random, so the API is confusing to read and to maintain. The wanted outcome is a single obvious method for tinting the toolbar navigation icon, used everywhere.

In CreateAlertActivity, after setTitle("Set Alert"), the toolbar is tinted through ToolbarTinter.tint. It passes black (-16777216) when ThemeManager.currentTheme is 0, and R.color.whiteSmoke otherwise. Both tint and applyColor are thin wrappers that forward their arguments straight to tintNavigationIcon. Elsewhere SegmentActivationActivity calls applyColor, so the same behaviour hides behind three names. I will keep tintNavigationIcon because it says what actually happens, and drop the two aliases instead of keeping them as deprecated forwarders.

Since the wrappers only forward, switching both theme branches to tintNavigationIcon with the same colour, activity, actionBar and toolbar4 arguments leaves runtime behaviour unchanged. Deleting tint and applyColor means every remaining caller across the project must be migrated, or compilation fails. I still need to search for any call sites beyond CreateAlertActivity and SegmentActivationActivity. A successful build is the main check. A UI test could also confirm that the icon colour follows the theme.